On the event details screen, the Get Tickets button shows for every event, even one with no ticket page. Tapping it then opens the web view with an empty address, which leads nowhere. The button should appear only for events that actually have a ticket link.

Right now the EventDetails activity finds eventdetail_btn_GetTickets and attaches a click listener without any condition. The listener starts WebActivity with event.getBuyIt() as the "url" extra. When an event has no buy-it link, that extra is null or empty, and the user gets a web page that can't load. I'll check event.getBuyIt() with TextUtils.isEmpty, so both null and the empty string count as "no tickets," and set the button to View.GONE when it's empty. I'm using GONE instead of INVISIBLE so the layout closes the space. The other choice is to disable the button, but a greyed-out button with nothing behind it is still noise. Hiding it matches the intent better.

The listener can still be attached in every case. It's harmless on a hidden view, and it keeps the code flat. Tests should check both sides. The no-venue event "Precinct Nine" should have the button GONE, and its share button should still hand on its subject. An event with a link should have the button VISIBLE, and tapping it should still start WebActivity.